ResSubjectSearchActivity no longer builds. StatusBarHelper has moved to the statusbar package, and its light-status-bar setter now goes by a different name. Callers across the app need to follow the helper's new location and method names so the project compiles again, and the search screen must still get a non-light status bar.

Right now ResSubjectSearchActivity imports StatusBarHelper from app.core.base.lifecycle.swipeback. In onCreate, after super.onCreate, it calls setLightStatusBar(false), and then activityCreateEndIns. The helper now sits in app.core.base.lifecycle.statusbar, and its mode setters are named setLightMode and setDarkMode. So the old import and the old call both fail to resolve. Other activities are being moved the same way: the resource selector screens switch to setDarkMode(false), and ResourceActivity moves its BackPressListener usage to a helper package. I'll update this one to match them rather than add a compatibility alias in the old package. An alias would keep two names alive for the same behaviour.

The fix is the import plus a rename to setLightMode(false). I'm assuming the argument means the same thing it did under the old name, and that needs a check against the helper. The searchType = 26 assignment stays before super.onCreate. A compile of the module is the main check. Beyond that, someone should look on a device to confirm the search screen's status bar looks the same as before.